The copy helper for EffectAudioFeature works, but its locals are hard to read. It uses names like length, length2, length3 and copyFloatArray, copyFloatArray2, copyFloatArray3, so a reader has to trace each System.arraycopy call to learn which buffer is the spectrum frequencies and which are the left or right channel values. The same pattern appears in the AudioFeature copy in AudioFeatureManager. The wanted outcome is that both copies say what each count and array holds, with no change to how the copy behaves or what it returns.

Today the helper returns null for a null input. Otherwise it reads the lengths of getSpectrumFreqs(), getLeftSpectrumValues() and getRightSpectrumValue() and allocates three float arrays of those sizes. It copies each source into its array with System.arraycopy and builds a new EffectAudioFeature from the copies plus the time, sample rate, spectrum bands and the two loudness values. The logic is sound. The only trouble is that the numbered names hide which array is which, and that is exactly where a swapped left/right argument could slip in unnoticed.

I'll rename the locals to freqCount, leftCount and rightCount, and to freqs, leftValues and rightValues. Each name then matches its getter and the constructor parameter position it feeds. I could have replaced the manual allocate-and-copy with a clone or Arrays.copyOf. That would change the code's shape beyond a naming cleanup, and keeping the explicit form makes review trivial. I'm deliberately leaving the odd getter spellings getLeftLoundess and getRightSpectrumValue alone. They belong to the other class, and renaming them would ripple elsewhere.

The AudioFeatureManager copy of AudioFeature has the identical pattern over public fields, so I'll apply the same names there to keep the two consistent. Behaviour must stay unchanged, and that includes the null return. A test should pin this down. The copy should have equal contents to the source but different array instances for freqs, left and right. The scalar fields should be preserved. Left and right values should not be swapped. The copy should also handle empty arrays.